The reading-mode brightness dialog stores the night-mode flag and chosen brightness level in shared app-state fields named isOffline and lastErrorCode. Those names say nothing about night mode or brightness, so the brightness logic is hard to follow and easy to break. The fields should have names that match what they hold.

When the user confirms a level in the brightness dialog, the listener restores the activity's savedBrightness. If a view is present, it flips AppState.isOffline, calls MenuHelper.toggleAdFlag, and writes savedBrightness into AppState.lastErrorCode. It then asks the current BrowserBaseActivity to applyBrightnessSetting. Several onStart methods and applyBrightnessSetting read those two fields and use the level as tenths of full brightness. A level of 0 becomes 0.05, and a negative level falls back to the stored setting. The names are misleading: "offline" means night mode, and an "error code" is really a brightness level.

I am renaming the fields to isNightModeEnabled and nightBrightnessLevel rather than only adding comments. The comments already explain the meaning, yet the names keep misleading readers. Every reader and writer has to be updated together: the brightness-confirm and night-confirm listeners, ReadModelSettingActivity, BrowserBaseActivity, and the onStart methods of the tab activities. Behaviour stays the same. A test should check that confirming flips the flag and stores savedBrightness as the level, and that levels of 7, 0 and a negative value still give 0.7, 0.05 and the fallback.